Mixer.process, Registry and Node use names like attach, dispatch, from and to for what is really drawing. Mixer.process draws a cached image, or else a frame of a sprite strip, at a screen position. The names should say they draw at x and y, so readers aren't misled.

Today Mixer.process takes from and to. If findEntry returns an entry with a non-null target, it calls node.attach with anchor 3. Otherwise it calls Registry.current.dispatch with slot Clock.ticks modulo slotCount, transform 0 and anchor 3. Node.attach is only graphics.drawImage, and Registry.dispatch's own doc says it draws a frame slot of the strip at x, y. So from and to are coordinates, and attach and dispatch are draw calls. The comments repeat the misleading wording. I'll rename the parameters to x and y, Node.attach to drawImage and Registry.dispatch to drawFrame, and reword both comments to say "draw".

Behaviour must not change: same condition, same anchor, same slot arithmetic, same argument order. Only names change, so I'm not touching logic or adding wrappers that keep the old names. Any other callers of attach or dispatch elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should pin down both paths. With a cached target, the image is drawn at the given x, y. Without one, the strip region for the current tick's slot is drawn at the same coordinates.